Editing an owner (peternak) from the row menu in the owner list and saving it drops the owner's photo. The saved record no longer holds the photo it had before. Editing a name or address should keep the existing photo, as it already keeps the owner's id and code.

The edit sheet reuses the add-owner layout. bsbEditTernak builds a fresh ModelPeternak from the form. It copies only the id and kode from the original mp. Every other field comes from the form, and the registration time is reset. The form has no photo input, so foto is never set on the rebuilt model. When it is written back, the stored photo is probably lost or replaced with a default. The fix is to carry mp.getFoto() across next to the id and kode, and to note this in the doc comment. I am not adding photo editing to the sheet; that would be a larger change.

The test should edit two owners in turn. One has a real photo URL and one has the default value ("kosong" in the test data). For each, it should check that foto is unchanged after saving. It should also check that each sheet is prefilled with that owner's own regency and district, so the second edit does not pick up values left over from the first.